The session-expired check in the access-code dialog (and the same check in the book tile view) compares a raw map entry's value directly against the session-expire error code, and the current compiler may reject that. It should build and still tell a session-expired error apart from other errors.

In AccessCodeDialog's error handling, `entry` comes from the exception's invalid fields. The next branch already writes `((Integer) entry.getValue()).equals(...)`, so the entry is probably a raw `Map.Entry` whose `getValue()` returns `Object`. Comparing an `Object` with `==` against `Constants.SESSION_EXPIRE_ERRORCODE`, probably a primitive int, is an "incomparable types" error under stricter javac, even though older compilers let it through. Casting the value to `Integer` makes it unbox, so the check becomes a numeric comparison. I prefer this to switching to `.equals`, because the same cast fits the matching checks in BookCollectionBookView. There, the one typed `Map.Entry<String, Integer>` just gets a harmless, redundant cast.

I still need to check that the constant really is an int. If it were an `Integer`, `==` would compare references. A null value would throw on unboxing, so invalid fields should always carry a code. A test should pin down that, with auto log-off on, the session-expire code shows the expired alert, and that other codes still reach the refresh or error path.